On the consume-record screen, a user can pull down to refresh the subscriptions tab. When the server refuses that refresh, for example because it does not recognise the user, the screen should close the pulled-down header, show the server's message as a toast (such as "用户未登录"), and stay open. This case needs test coverage so the behaviour is pinned down and does not silently regress.

The existing ConsumeRecordActivityTest covers launching the records screen, switching tabs and opening detail rows. It never covers what happens when a pull-to-refresh fails. Whether the activity already handles a refused refresh well, or whether a fix elsewhere is also needed, still needs a look. Either way, I want a test that fixes the expected behaviour. The likely failure modes are a header stuck with a positive translationY, a swallowed error message, or the activity closing itself.

I launch the screen through AppHost with the consumerecord intent and wait until the first tab's RecyclerView has an adapter. Then I switch LibConfig to user id "99999", which the test server probably rejects. I reuse MessageActivityTest.pullDown on the list's parent and check that the header is actually pulled, meaning translationY is above zero. Next I wait with runUntil until two things hold together: ShadowToast's latest text equals "用户未登录", and translationY is back to zero. Checking both in one condition avoids a race between the toast and the header animation. Finally I assert the activity is not finishing. This needs ShadowToast and assertFalse imported.